Feedback submission can hang with the loading dialog stuck on screen. This happens when a selected screenshot has a file type that never gets uploaded, or when an upload fails. The feedback should still go out when every valid screenshot uploads, and a failed upload should dismiss the loading dialog and tell the user to retry.

Right now `pendingUploads` is set to `selectedMedia.size`. Each successful upload decrements it, and the feedback is sent only at 0. But an upload probably only starts for items where `ContentUtils.convertMimeType(it.mimeType)` returns non-null. Any item with an unrecognised mime type therefore leaves the counter above 0 forever, and the spinner never goes away. The fix is to count only the convertible items. That keeps the counter matching the uploads that really start. It also means that when nothing convertible is selected, the existing `pendingUploads==0` branch fires and hides the loading dialog, instead of everything hanging. I prefer this to bumping the counter down inside the loop for skipped items, because the count lives in one place.

The upload-result observer has a condition with no else branch. When it is false (probably a failed upload), nothing happens and loading stays up. I'm adding an else that calls `activity.hideLoading()` and shows the toast "截图上传失败，请重试". Tests should cover three cases: a mix of supported and unsupported types still sends the feedback, all-unsupported media hits the zero branch, and a failed upload clears the loading dialog and shows the toast.